Callback parameters are named inconsistently across the codebase: onSuccessReaction, successCallback, onResponseCallBack, success/failed and others all mean the same thing. Settle on one onSuccess/onError naming, and expose view-model state consistently, so that call sites read the same everywhere and are easier to maintain.

In this fragment, verifyMobileNumber takes its callbacks as onSuccessReaction and onErrorReaction. Elsewhere, MyCallBackImpl is built with successCallback, onResponseCallBack, onSuccessCallBackFun, success, and matching error names. Every caller has to remember which variant applies. I'm renaming the callback parameters to onSuccess and onError at the declarations, and every named-argument call site has to follow. Since the arguments are passed by name, any site I miss fails to compile instead of misbehaving silently.

Here I also switch to reading the decreased-attempts value through getDecreasedAttemptsLeft() rather than a property. That probably matches how the view model now exposes it, though I still need to check the view model itself. The success path (hide the progress bar, navigate) and the error handling (the placeholder is replaced ignoring case) stay unchanged. A build plus the existing fragment tests should be enough to confirm nothing behaves differently.